The TPD raw file reader and the DSP proxy are full of bare numbers. Return codes such as 0, 3, 4, 5, 6, 8, 1 and 1000, record buffer sizes such as 6, 9, 36 and 15, the length-byte mask 63 and the default pressure 0x7FFF all appear as literals. Several unused locals and redundant casts also sit around them. This makes the code hard to read and easy to get wrong when callers compare results. I want the code to say what each value means, with the dead clutter gone. Every value a caller sees must stay exactly the same.

Every record reader in RawFileReader works the same way. GetFileDescription, GetFilePhysicalParams, GetFileCalibConfig, the A4 bilinear reader, GetFileRateResolution and GetFileDateTimeData each set dwRetVal to a plain integer: 3 for end of file, 4 for a bad length, 5 for a bad type, and 8 once the pointer has been rolled back, though GetFileDescription never sets 4 or 5. The generic record reader also uses 6 when the body read falls short. The open routine starts at 1000 and ends at 0, 1 or 2. The only way to know what a number means is to read a nearby comment, and not every place has one. Buffer sizes are bare too. GetFileDescription even loops to "0+ 6" when it should use its own buffSize, so the size is stated twice.

I plan to route each of these through a named value on CommonDefine, since that class already holds the record-type enum, and callers probably compare against it. Each record gets its own size name, even where two sizes match. Calibration and A4 bilinear are both 36, but they are different records and should not share a name. A local constant block in RawFileReader would hide the codes from DSPProxy and any other consumer, so I rule that out. An enum would change the int return type every caller depends on, so I rule that out as well. I need to check that CommonDefine carries each of these names with exactly the old value, and add any that are missing.

I am also removing clutter. That covers the unused counter in the constructor, the dwError locals in every reader, dwRetValue and lngRecLength in the generic reader, and szDebug and tmp in BeginInputDataProcess. It also covers the discarded "new CommonDefine()" in the DSPProxy constructor, which only makes sense if that constructor has no side effects, and I want to confirm that. In CalcRecordLength, the double casts inside Math.pow go, because the int and long arguments widen on their own. The mask 63 gets a name, while the shift by 6 stays as written. The 0x7FFF pressure default in DSPProxy appears in two places and becomes one named value.

The casts I drop have to keep their meaning. Java converts a float to short by first going through int, so removing the middle int cast in the X and Y rounding gives the same wrapping. In the float assembly loop, the long cast only widened a value that the compound assignment narrowed straight back to int. Without it, shifting a byte masked to 0..255 by at most 24 bits sets the same bits in the int accumulator, including the sign bit at 24.

Behaviour must not move at all. The rollback branch still overwrites the earlier type or length code, the open routine still returns the same three outcomes, and the generic reader still writes its codes into genericRecord.dwRetValue. I am not re-ordering any branch, just swapping literals for names, and the existing comments stay in place.

A test should check the numeric values behind each name: no error 0, open failure 1, missing file 2, EOF 3, bad length 4, bad type 5, short read 6, rollback 8 and undefined 1000. It should also check the sizes 6, 9, 36, 36, 15 and 9, the mask 63 and the pressure 0x7FFF. Beyond the constants, it should feed small crafted files through each reader and confirm the same return codes and file positions as before. A round trip of a known float through the byte assembly would cover the cast cleanup, and a check of CalcRecordLength on a few length bytes would cover the pow change.